JobTemplate's equals always returns false, and so does isSame. An entity never equals even itself, so duplicate checks, collection lookups and same-entity comparisons on job templates all fail. Two templates that share a primary key should compare equal and hash alike.

Right now JobTemplate overrides equals to return false unconditionally, and isSame does the same. That breaks the reflexivity required by the equals contract. It also means List.contains, Set membership and any framework logic that relies on equality or isSame can never match a template. There is no hashCode override either, so defining equality now also requires a consistent hashCode.

I define identity by the primary key: two JobTemplates are equal when Objects.equals on id holds. hashCode uses Objects.hash(id), which stays consistent with equals and handles a null id. The instanceof check rejects null and other types. isSame delegates to equals so the two cannot drift apart. I compare on id only, not on every field, because entities that are loaded at different times should still match. One edge case: two unsaved templates that both have a null id compare equal. A test should check reflexivity, equality and equal hashes for matching ids, inequality for different ids, and false for null and for other entity types. The sibling entities follow the same key-based pattern.